The hand-written deserializer for BottomSheetStyles keeps its decoded values in locals named j0 through j5. Nothing in the code says which nested style each one holds, so the reader has to cross-check descriptor indices against the constructor's parameter order. That makes the code hard to review and easy to get wrong when a field is added or reordered. The SpacingStylingProperties deserializer has the same problem. I want the locals in both to say plainly what they hold. Decoding behaviour must stay exactly the same, including how nulls and missing fields are handled.

Today BottomSheetStyles' deserialize declares six nullable locals, j0 to j5. It loops over decodeElementIndex and, for indices 0 through 5, fills the matching local using decodeNullableSerializableElement with the right serializer. It passes the previous value back in, so a repeated key merges with what was already read. An index of -1 ends the loop, and anything else throws UnknownFieldException. The method then calls the constructor positionally as BottomSheetStyles(j0, …, j5). The numbered names carry no meaning. The only link between a slot and its field is the element index and the argument position, and a reviewer can't tell at a glance whether j3 really belongs in the dimension parameter.

The fix is a pure rename. The locals become container, background, border, dimension, flexChild and spacing, matching the serializer each one is decoded with. The constructor call then reads in the same order. I'm keeping the constructor call positional, not switching to named arguments, to keep this a minimal rename. The descriptive local names already make the argument order easy to check against the decode branches, and I'd rather not widen the change. Restructuring the loop itself, or going back to a generated serializer, would be a separate decision.

The comments stay. One says explicit nulls are decoded as null. The other says absent fields stay null, which equals the constructor defaults, so no seen-mask check is needed. Both remain true because the control flow, the indices, the serializers and the previous-value argument are all untouched. The new names must not shadow anything that matters inside deserialize; `input` and `index` are unchanged and don't collide.

SpacingStylingProperties needs the same treatment. Its j0 to j2 become padding, margin and offset, matching the class's padding and margin fields and, probably, its offset field, and its constructor call is updated the same way. A round-trip test should check that each field lands in the right slot when every field is set to a distinct value. It should also check that explicit nulls and omitted keys both produce null.